In the home bar list, a store with more than three comma-separated tags shows only two of them. The intent is to cap the row at three tags, so these stores should show their first three. Stores with zero to three tags should keep showing as they do now.

In `HomeBarAdapter`, `tags1` is built from `item.getTags()`. A null or empty string gives the placeholder "暂无标签". Otherwise the string is split on commas. When the split yields more than three entries, the code keeps `subList(0, 2)`, which is only two tags because the end index is exclusive. A store with exactly three tags shows all three, but a store with four or more drops back to two. That inconsistency is the bug, and the likely cause is treating the `subList` end bound as inclusive.

The fix is to change the end index to 3 so the truncated case matches the "more than three" condition. I'm leaving the ternary, the placeholder, and `clearAndAddAll` alone. A test should check that input with four or five tags yields exactly the first three in order. It should also check that input with three or fewer tags passes through unchanged, and that null or empty input still yields the placeholder.